On the forgot-password screen, turning on the show-password toggle does not make the typed password readable the way it should. Checking the toggle should display the password as plain visible text, and unchecking it should mask it again.

In `onCheckedChanged`, the checked branch sets `mEtPwd` to `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone, with no input class. A variation without `TYPE_CLASS_TEXT` is not a well-formed input type, so the resulting behaviour is unclear and probably varies by device. It is certainly not the intended "show password" state. The comment above it just restates the mismatch instead of explaining any intent. The unchecked branch already uses the correct masked form, `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`.

My fix is to make the checked branch mirror that form but use `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, so both states share the text class and differ only in masking. I also update the comment to say what each branch does. The other obvious approach, swapping transformation methods, would diverge from the input-type pattern this handler already uses. Switching input types can move the cursor back to the start, so the cursor position needs a look. A test should check that toggling flips `mEtPwd`'s input type between the two combined values.